The domain model classes don't agree on how they check constructor arguments for null and compare fields in equals. Some call a project helper, KotlinChecks. Others call the unclearly named c3.j_2 through methods f and a. The goal is for all of them, AppSettings included, to use the standard Kotlin runtime intrinsics. One well-known helper is easier to read and maintain, and behaviour stays the same.

AppSettings currently imports util.KotlinChecks. Its constructor calls checkNotNullParameter on businessName, currencySymbol and themeMode, each time passing the parameter name as the label. Its equals compares the three fields pairwise with KotlinChecks.areEqual. ExportSettings makes the same checks through c3.j_2.f and c3.j_2.a, and the save-settings lambda makes the null checks through c3.j_2.f; these names say nothing. Nothing is wrong with the behaviour. The problem is that there are two or three ways of doing one thing.

I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping KotlinChecks as the common helper. Intrinsics is the recognised runtime API, and its checkNotNullParameter and areEqual have the same names and argument order, so each call changes only its receiver. The string labels must stay exactly as they are, because they probably end up in the exception message. The equals logic, the field order and the early returns stay the same. The null-safe semantics of areEqual should match, but I still need to check that KotlinChecks treats two nulls as equal, as Intrinsics does. The same swap has to be made in ExportCategory, ExportMovement, ExportProduct, CategoryStockReport, ExportSettings and SaveBusinessLambda. After that, KotlinChecks may have no callers left. Tests should pin down that a null businessName throws with "businessName" in the message, and that equals still holds for identical field values and fails when any one field differs.